Gifts sent from the room's gift panel don't reach the right person. When the panel is opened for a seated guest in a multi-guest room, the gift should be credited to that guest. In an ordinary room it should be credited to the host. Today the receiver comes out as 0. The panel's own send button should also send the picked gift.

Right now getRid in LiveGiftPublicHolder returns roomId when roomId is non-zero. Otherwise it asks the PkInfoProvider, and with no provider it returns 0. The room's gift holder builds the panel with roomId 0 and never sets a provider, so every gift's receiver is 0. Even with a provider, a non-zero roomId would hide the person the panel was opened for. A room id isn't a user anyway. I'll make the receiver the provider's rid whenever a provider is set, and fall back to getAuthorUid (the host) when none is set. I'll also drop the roomId check from getRid and fix the PkInfoProvider comment to match.

The holder will act as the provider, returning its receiverUid and the room's PK uuid. It will also wire the panel's send button to buyGift and act as the panel's list listener. setOnGiftItemClickListener stores the listener only in giftItemClickListener, so I'll also assign it to the panel's `listener` field. Probably the checked and amount callbacks go through that field, and it needs a look. Tests should send through the real send button. They should pin down that a guest's gift lands only in the guest's contributions, and that repeated host gifts accumulate against the host and lower the shown balance.